The UPDTSTAT update program is inconsistent when it is given both a transaction amount and a positive total balance. A positive amount is refused before the file is opened only if it exceeds the balance. If the balance is larger, the program reads the record first and fails later with a different message. A positive amount combined with any positive balance should be refused up front, with the early message. The later rejection should remain only for a negative amount. The test should describe that behaviour.

The early guard in updtstat checks two things: that ws_tbal_OF_ws_tot_bal is above zero, and that ws_tamt_decimal_n_OF_ws_counters compares greater than that balance. So TRANS=00250 with TOTBAL=000000100 is stopped before the file is opened with "TOTAL BALANCE AND TRANSACTION AMOUNT ARE MUTUALLY EXCLUSIVE". TRANS=00250 with TOTBAL=005000000 gets past the guard. It then reaches the post-read check, which tests for a nonzero amount and a positive balance, and is rejected with "TRANS AMOUNT AND TOTAL BAL ARE MUTUALLY EXCLUSIVE". Whether two inputs conflict should not depend on their relative size. I am changing the second operand so the amount is compared against zero instead of against the balance. I am making this edit in both places the guard lives, along with the comments around it.

With that change, a positive amount never reaches the later check. The later check keeps its `!= 0` test, so in practice only negative amounts still arrive there. Its comment should say so.

In the test, I need to vary TRANS as well as TOTBAL. I will cover a positive amount with both a small and a large balance, both expecting the early message. I will add a case for a negative amount, -0025, which should produce the later message. For every case the test should also check exit code 16 and that record 3 is unchanged.